The touch product panels are now to sit on the left of the main sales window. Code outside the panel manager cannot put a chosen panel on screen today, because the method that shows a panel is private. The button-action trace also logs through the old logger and should go through the application's logger.

CardPanelsManager shows a panel only through its private showPanel(ButtonPanel, boolean). That method resets recursionDepth and focusIndex and optionally clears the scroll bars. The main window now builds the panels through FrameActionHandler.createPanels and places them on the left, so code in the same package probably needs to show a given panel directly, for example a top-level one after loading. I am widening showPanel to package-private and not public, so the entry point stays inside the package. Anyone who calls it still gets the same reset of the recursion guard and focus index. A test can check that showing a panel from outside the class resets focusIndex to -1.

onButtonAction still logs through AppLogger.INSTANCE with LogLevel.T and LogTag.CARD_PANELS. I am switching it to AppContext.getLogger() at java.util.logging Level.FINEST, keeping the same message text, so this trace ends up in the same place as the rest of the application's logging. The tag is dropped, so filtering by CARD_PANELS will no longer find it. This needs a look in case anything relies on that tag.